The phone-verification presenter is built on MVP types from several places: the data source and event type come from `core`, and the intent hub comes from `presenter.Presenter`. Its screen texts are read through getters whose names do not match the app's single per-language strings interface. Other presenters, such as the verification-step and profile-actions screens, are being moved onto one shared set of MVP types and one strings interface. This presenter needs the same move so it keeps compiling against the shared screen controller and shows the same texts. Behaviour and the event dispatch must not change.

Today `VerifyPresenter` extends `BaseScreenController`, but its imports come from different places. It takes `core.DataSource`. It overrides `handleEvent(core.Event)` and immediately casts the argument to `VerifyEvent`. In `intents()` it builds its intent stream with `presenter.Presenter.IntentHub`, binding the navigation button to EXIT and the action button to NO_CODE. Every localized string goes through `strings()` or a local `texts` variable, using getters such as `verifyPhoneButton`, `verificationFailedTitle`, `codeSentTitle`, `recoveryLockMessage`, `changeFailedTitle` and `resendCodeIn`.

The need comes from consolidation. The base controller and the sibling presenters are moving to one `app.mvp` package, which holds the data source, the action type passed to the event handler, and the presenter holder for the intent hub. The texts are moving to one localized strings interface, whose getters carry their English text in a comment. Once that happens, the old `core` and `presenter` imports and the old getter names probably stop resolving, so this file has to follow.

My plan has two parts. First, swap the imports. Second, point each text call at the getter in the unified interface whose English text fits the spot.

Most text swaps are simple. The NO_CODE popup button becomes `continueLabel` and its details become `importantCallWarning`. The code hint becomes `enterCode`, with `resetCodeHint` kept for PasswordMode ordinal 2. The countdown label becomes `retryInMessage`, which still receives `StringUtils.formatDuration(millisLeft, 1000)`. The sending label becomes `getSendingLabel`. The change-failure popup uses `getProfileNotUpdatedMessage`, `getNotAuthorizedMessage`, `getErrorMessage`, `emailLockedMessage` and `getPhoneInUseMessage`. The wrong-code header and body become `getAuthenticationFailedMessage` and `getWrongCodeMessage`, and the code-sent header becomes `getSmsSentMessage`.

I considered adding aliases with the old names to the new interface so this file would barely change. I decided against it, because that would make every language implementation keep two names for one text. The sibling presenters are already calling the unified names directly, for example `getWrongCodeMessage` and `enterCode`.

Control flow must not change. Event handling still switches on ordinals, so the comment warning that reordering the VerifyEvent constants rewires the handler still applies. Reason ordinal 0 and ordinals past 5 still leave the message null. Status 1 still sets the error status and computes attemptsLeft. Statuses 0 and 2 still share the success display.

The lock popup needs the most care. The three lock kinds now map to `smsCodeSentMessage`, `getCallAlreadyMadeMessage` and `codeSentMessage`, each still taking `lockTime`. The phone reason now uses `getPhoneVerificationTitle`, while the email reason keeps `emailLockedTitle`. The wording of those texts is phrased around sms, call and email rather than recovery, change and password, so I want to re-read each pairing against the English comments before I trust it. The same check applies to the two merge titles, which become `confirmAndMergeLabel` and `mergeConfirmText`.

Other places also change with this. The `handleEvent` override only compiles if `BaseScreenController` declares it with the `app.mvp` action type, so that base class probably changes as well. Every language implementation has to provide the renamed getters. `VerificationStepPresenter` and `ProfileActionsPresenter` get the same treatment on their `onCommand` and `getActions` paths.

For tests, I would drive each VerifyEvent type through `handleEvent` with a fixed-language strings implementation. The tests should assert the header, message, hint and popup title and message strings, especially the three lock kinds and both contact types. They should also cover the hint for PasswordMode ordinal 2 versus other modes, and the countdown text for a known duration.